The invite-code input screen is behind the shared helpers the other invite fragments now use, and it subscribes to its LiveData with the fragment itself as owner. When the view is torn down and rebuilt, this can stack up observers and touch a dead binding. Its "please reload" channel is scoped to the hosting activity, so screens in other activities cannot reach it. The screen should observe only while its view exists and receive reload requests from anywhere in the app. Its submit throttle, tap-to-hide-keyboard behaviour, dialog and title icon must all keep working.

Right now `observeData` mixes owners. `statusData` is observed with `viewLifecycleOwner`, but `codeResultData`, `liveData` and the shared `navigationEvent` are observed with `this`. Those three callbacks all touch `binding`: finishing the refresh, clearing the input, reloading. If the view is destroyed and recreated while the fragment lives on, as with a back-stack transaction, each new `observeData` call adds another observer under the fragment's lifecycle. The old ones can then fire against a view that no longer exists. I'll move all four onto `viewLifecycleOwner`. I need to confirm that `BaseFragment` calls `observeData` only after the view is created, because `viewLifecycleOwner` throws before that.

`mShareViewModel` comes from `getActivityViewModel`. The link fragment's comment already says the dialog event has to reach observers outside the fragment, and that fragment is switching to the app-scoped `getApplicationInstance`. For the refresh request to be heard across screens, both sides must hold the same instance, so this fragment switches as well. An app-scoped LiveData outlives every screen. On re-subscription a new observer probably receives the last `navigationEvent` value, which would trigger an extra `onRefreshRequested` reload when the view is recreated. That is worth checking. The nearby comment still calls the ViewModel activity-scoped and needs a look.

The click wiring uses the class-based `DelayedClickListener` with 1000L and `ActionClickListener`, both handed the fragment as their target. The fragment probably dispatches on the view inside some callback. I'd rather use the lambda helper `clickWithTrigger` now available in the shared utilities. The action button keeps the same 1000L window and calls `submit()`. The content layout calls `hideKeyboard()` with the helper's default window. Any click-interface override left on the fragment needs a look once nothing routes to it. A hand-written debounce here would just duplicate the helper.

`onRefreshFinished` takes a `LoginResultEvent`, but the value is never read; it only stops the refresh and the loading state. The record fragment makes the same move, widening its handler to `Any?`, and this one follows. The shared refresh helper's parameter is now named `refreshAction`, so the named argument here must change from `onRefresh`. The link fragment needs the same update. The helper imports move to their current names: `CenteredImageSpan` for the title icon and `HintDialog.create` for the success dialog. The drawable still gets its bounds from its minimum size before the span is built, and the dialog id stays 1232.

Edge cases. Only the last emission matters for the refresh handler, and a null value must not crash now that the parameter is nullable. The title span still appends a placeholder character for the icon. If `getDrawable` returns null, `imageSpan` stays null, and that path should behave as it did before.

Tests should cover these points. After a view is destroyed and recreated, each emission on `codeResultData` and `liveData` triggers its handler exactly once. A reload request posted from a screen in another activity reaches this fragment and calls `loadInviteStatus`. Taps on the submit button less than 1000 ms apart produce a single submission. Tapping the content area hides the keyboard. A successful code submission clears the field and shows the hint dialog, whose cancel action still opens the main screen.